The wishlist analytics events report externalId and listingId swapped for both adding and removing a product. Each event should carry each identifier under its correct name, so downstream analytics can match wishlist activity to the right product and listing.

In FavouriteViewModel, both trackAddToWishlist and trackRemoveFromWishlist are called with externalId set to product.listingId and listingId set to product.externalId. The tracker then logs those values under the wrong keys, so every wishlist event crosses the two identifiers. The fix is to pass product.externalId as externalId and product.listingId as listingId at both call sites. Fixing only the add path would leave remove events still wrong, so both have to change. The mix-up is at the call sites, not in the tracker, so I'm leaving the tracker alone.

The current AnalyticsTest checks only that certain fields appear somewhere in the add_to_wishlist event. That is why it never caught the swap. I want it to assert the entire logged string for the tank product: currency CAD, externalId 1002, item_id 1002, item_name Ribbed tank, listingId 100200, price 14.99, quantity 1, value 14.99. An exact match pins which value goes with which key. It also catches unexpected extra fields or a change in field order. I'm assuming the tracker writes its fields in a stable sorted order, and I still need to check that.